On the payment screen, typing something that is not a number into the discount field and pressing apply marks the field as invalid but still goes on as if the discount were 0. That can wipe out a discount already on the cart. Invalid input should leave the cart's existing discount untouched.

In the applyDiscount click handler, the text from etDiscount is parsed with Integer.parseInt inside a try block. On NumberFormatException the handler sets the "Invalid discount" error on the field but then falls through, so the later check against spTotal runs with discount still 0. A 0 discount never exceeds spTotal, so that check probably goes ahead and applies 0 to the order, which silently overwrites whatever discount the cart had. The comment above the parse even describes this fall-through as intended behaviour.

The simplest fix is to leave the handler right after setting the error. I prefer that to adding a flag or a special value and testing for it further down. Empty text also throws NumberFormatException, so it takes the same path. Returning early matches the rule the code already uses when a discount above spTotal is refused and the cart keeps its old discount. The comment needs rewording to match. A test should enter non-numeric text and also empty text on a cart with an existing discount. It should check that the field shows the error and that the discount on the OrderDetailPojo from getOrderDetail is unchanged.